The game client shell is hard to read because of confusing names. The method that writes the notification config names its text "fileContext", which is not what the text is. The SDK callbacks for login, pay, account switch and SDK name all call their result string "szPacajsonkage", a name whose meaning is unclear. The config file is also opened with a bare 0 instead of a named mode. I want names that say what things are and the same behaviour as today, so the next person who works on the engine–Java bridge can follow it without guessing.

In GameClient, updateNotificationFile stops the notify service, writes its string argument to NotificationCfg.txt through openFileOutput, and starts the service again. The argument is called fileContext even though it holds the file's content. The write passes 0 as the mode. The callbacks onSwitchAccountSuccess, onSwitchAccountFailed, onLoginSuccess, onLoginFailed, onPaySuccess, onPayFailed and onGetSDKName each take a string called szPacajsonkage and pass it to onResult with a fixed code. What that name means is unclear. Nothing here is broken. The need is readability.

My plan is to rename fileContext to fileContent and each szPacajsonkage to szResult, since the string is simply the result handed on to onResult. I am changing the mode from 0 to MODE_PRIVATE because that constant is what 0 stands for, so the behaviour stays the same and the intent becomes visible. I am leaving the SWITH_ACCOUNT_SUCCESS and SWITH_ACCOUNT_FAILED spelling alone. Those constants probably reach well beyond this file, and renaming them is a different kind of change from renaming parameters. The try-with-resources block, the separate catches and the stop/start order around the write all stay as they are.

Parameter names are not part of any Java signature, so subclasses that override these protected methods, and any callers, are not affected. I don't expect anything else to need changing. I'm doing the same kind of cleanup in NotificationService at the same time: fixing "mounth", renaming the double-underscore locals in isBackground, and returning values directly where a temporary only held them. I'm also taking the J-number prefixes out of the Javadoc comments on the Robolectric test classes so they describe only what each class covers.

The existing tests are what need to hold. ShellTest, SdkCommandsTest and the notification test drive sendCommand, the callbacks and the config reaching the service. They should all pass unchanged, and they should still show that the config written by updateNotificationFile is what the service reads.